The static provide methods in the AppModules companion factories wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type, such as EditCardNicknameUseCase. These casts add noise. Drop them everywhere, and reword the comments so they no longer mention a cast, with behaviour unchanged.

Right now provideEditCardNicknameUseCase passes the result of AppModules.Companion.provideEditCardNicknameUseCase through Preconditions.checkNotNullFromProvides and then casts it to EditCardNicknameUseCase. The comment above it describes that cast. The cast can only be dropped if checkNotNullFromProvides is generic and returns the same type T it receives. I expect it is, but I still need to confirm that against the Dagger version in use. If it returns Object, the cast-free version will not compile. Assuming it is generic, the cast adds nothing, since the companion method already returns the declared type.

I'm making the same edit in every sibling factory with this pattern, for example AddContactlessCardUseCase, AuditEventsService, CustomerAccountService, ErrorManager, UIPrefs and the others, so they stay consistent. I'm not touching the null check itself. Nothing changes at runtime, so a clean compile is the main test. An existing test that fetches each provided type from the graph would also confirm the factories still return non-null instances.